The main menu screen has fallen out of step with the rest of the app. Its collaborators (the canvas, the config string table, the form getters, the content loaders, the request sender and the list scroller) now expose a consistent set of names, and screens such as the registration and schedule screens already use them. The menu still calls the old ones, so it no longer builds. The menu should compile and behave exactly as it does today: the same keys, commands, loader cancelling, config reads and writes, and screen switches. That keeps the app shippable and keeps the menu consistent with the screens around it.

The menu screen is the hub of the app. It checks whether a dialog is open on the canvas before handling keys. It reads and writes config slots in the string table, such as 18 for the schedule preference, 12 for the user name, 27 for the Genius intro flag, 29 for the comment or view mode, and 3 and 4 for credentials. It switches screens through the canvas, and on Cancel it stops any running loader on four content forms. Every one of those calls goes through an old name: `popupOpen`, `goBack`, `getString`/`setString`, `showScreen`, `getMatchesForm`, `getCommentForm`, `loader.running`, `reset`, `dispatchCommand`, and the `fetch*` request methods. The other screens already use `stringTable.getValue`, `canvas.dialogOpen`, `getOwner().refresh()`, `canvas.setScreen` and `getFavoritesForm().clearState()`, so the menu is the piece left behind.

The cause is naming drift, not a logic fault, so I keep the control flow exactly as it is and only retarget each call. One method name is misleading: `goBack`. `requestRepaint` sets `needsRepaint` and then calls it, and the No, Menu and Cancel branches call it straight after clearing state. In practice it is a repaint of the current owner, not a navigation step, which is why `refresh` is the right target. A wrapper that forwards the old names would also compile, but it would keep two vocabularies alive for the same operations and invite the next screen to pick the wrong one. Renaming at the call sites is cleaner.

A few mappings are not one-for-one, and I need to be careful with them. The matches form becomes the score form and the comment form becomes the help form. On the help form, `comments`/`commentList` become `entries`/`groupKeys`, and `commentMode` becomes `viewMode`. The values stay the same: mode 1 when flag 29 is "0" or empty, and mode 0 otherwise. The loader stop flag is now `m_bRunning`, and I still set it false, null the loader and stamp `lastSyncTime` for each of the four forms. For the scroll bar, the scroller now exposes `viewHeight`, `step` and `scrollOffset` in place of `scrollBarWidth`, `scrollBarHeight` and `scrollBarTile`. I still need to look at `drawTiledScroll` to confirm that these line up with its parameter order, because a silent swap there would compile and draw a wrong bar.

The request calls become `requestCurrentMatches`, `requestRecentMatches`, `requestFixtures`, `requestResults` and `requestDownloadCategories`. The arguments stay the same, including the `0L` for current matches. The fall-through command path goes to `canvas.handleCommand`. The favourites reset on Cancel becomes `clearState`, which matches what the schedule screen already calls.

Elsewhere, any other screen or helper that still uses the old canvas, string table or form names has to move in the same sweep, or the build stays broken somewhere else. That probably includes the canvas itself, `RequestSender`, the loader class and the form classes that own these members. I will grep for each old identifier across the project before I call it done.

Tests should pin down behaviour, not names. A key press must be ignored while `canvas.dialogOpen` is true or the favourites form is busy. Cancel with no dialog and no network must stop and null every active loader and update `lastSyncTime`. Choosing preferences must clear config 18 only when it holds "no". The schedule entry must set `viewMode` from config 29 as before. Finally, the scroll bar must still render correctly when the list is scrollable.